The oral-topic grid ignores locks. Tapping any card opens practice, even cards shown as locked. The list is also rebuilt from the same fixed set of ten topics on every load, so unlocked state never sticks. I want locked topics to stay locked for free users. Each day a user should be able to unlock a limited number of topics by watching a rewarded video. Once the day's allowance is gone, they should see the toast "今日解锁次数已用完，开通会员可解锁全部话题". Unlocked topics and members open directly. Locks must come from the stored topic table so they persist.

Right now the grid adapter's listener sends every tap straight to openPractice, whatever the lock state. The load path posts model.initOrals through postValue on each execute. Its own comment admits it is a fixed list, so the lock flags users see are never what the database holds. There is already an unlock path that runs model.oralDao.unlock(name) inside model.launch and flips oral.lock in memory. There is also an OralItemClickCallback in the same package that opens practice and saves limitNum - 1 under viewModel.sessionKey. Nothing ties these to a tap on a locked card, so the gating is simply missing.

I route clicks through a new onClickOral instead of openPractice. If the card is not locked, or AppUtils.isVip() holds, it opens practice as before. Otherwise I read the remaining count with PreferenceHelper.getInt(requireContext(), DAILY_UNLOCK_NUM, viewModel.sessionKey), with DAILY_UNLOCK_NUM set to 2 in the companion. In the word-bank fragment the second argument of getInt acts as the default, so a fresh key starts at two. If the count is above zero, I show a rewarded ad through RewardAdHelper.showReward. The existing OralItemClickCallback is wrapped in BooleanSuccessCallback, so the open-and-decrement step probably runs only when the reward succeeds. Otherwise I toast the "used up" message. I reuse that callback rather than writing a lambda, and I make it public rather than internal. It also needs PreferenceHelper.putInt now, the name the preference helper uses elsewhere.

Loading moves into LoadOralListCoroutine(model), which reads table_oral and seeds it from initOrals on first use. The unlock write goes through UnlockOralCoroutine(model, name) so both database touches live in one place. I keep postValue and the in-place item update, since the comments rely on both.

Some changes are needed for everything to compile. The adapter now takes positional arguments (22, 12, 0, the diff callback, the click lambda, null) and overrides getLayoutId instead of getItemLayout. The practice fragment makes the same move. Koin's viewModel import becomes the androidx variant here and in the sibling fragments. I still need to check a few things. The sessionKey is probably day-scoped, which is what makes the allowance daily, so I should confirm that. The "YOUR_TOPON_REWARD_PLACEMENT_ID" string needs a real placement configured before release. I also need to see whether a rewarded open should call the unlock path so the card stays open next time.

Tests should cover several cases:
- An unlocked card opens practice without an ad.
- A locked card for a non-member with a positive count triggers the reward.
- After success the stored count drops by exactly one and practice opens.
- A cancelled or failed reward leaves the count unchanged.
- A count of zero shows the toast text exactly.
- The first load fills table_oral from initOrals, and later loads return the stored lock flags.